The generated response adapters for GraphQL operations do not agree on which runtime helpers they call. Some use Assertions.missingField and Lists.listOf or Lists.listOfArray. Others use JsonUtils.missingField and CollectionUtils.asList. The generated sources should depend on one consistent set of runtime helpers, so the adapters compile against a single shared API and are easier to keep in sync. The SystemMetricsMemorySubscription response adapter is one of the files to bring in line. Parsing behaviour must not change: the same response names, and the same missing-field failures.

Today the SystemMetricsMemorySubscription adapter builds RESPONSE_NAMES in two ways. The Data adapter uses Lists.listOf with the single name "systemMetricsMemory". The nested SystemMetricsMemory adapter uses Lists.listOfArray with a String array of "total", "used" and "buffcache". When a required field is still null at the default branch, it calls Assertions.missingField(reader, name) and then does throw null. Other adapters, such as the StartContainerMutation one, use JsonUtils.missingField and CollectionUtils.asList for the same jobs. The generated code is therefore tied to several overlapping helper classes, and that is the inconsistency I want to remove.

I'm settling on Util for missingField and CollectionUtils.listOf for both the single-string and the array form, and switching the imports to match. The other option would be to keep a separate array-specific name like listOfArray. I'm not taking it because one overloaded listOf covers both call shapes. That overload still needs a look in CollectionUtils: both a single-String form and a String[] form (or varargs) must exist. With varargs, a lone string and an explicit array both resolve cleanly. The order of the names must stay exactly as it is, because the indices in fromJson's switch depend on it.

The throw null after each missingField call stays. It guarantees that no object is built with a null required field if the helper ever returns normally. I should check that Util.missingField raises the same exception type and message that Assertions.missingField did. The same rename has to reach the Network, Temperature and StartContainer adapters and probably the code generator templates. A test should check that a response missing "total" or "used" fails naming that field, and that the RESPONSE_NAMES order is preserved.